The receipt screen has three problems. When a new card number comes in through the extras, the "save source card" option still appears even if that card is already stored. Sharing the receipt screenshot hands other apps a raw file URI. That does not work on newer Android versions and should go through the app's file provider. Sharing the receipt as text cuts off one character too many at the end, and it can crash when there is nothing to share.

The visibility check for `containerSourceCard` has two branches. The second one tests that `extraKeyValues` has a non-empty "KEY_NEW_PAN". It then passes `extraKeyValues.get("شماره کارت")` to `isSavedCardToken` instead of the new PAN. That is probably null or unrelated, so the saved-token check never sees the actual card. I'll look up "KEY_NEW_PAN" in that branch so it mirrors the body branch.

For the screenshot, `Uri.fromFile` yields a file:// URI, which newer Android versions reject when it is shared with other apps. The existing comment already says the authority must match the FileProvider declared for this package. So I'll use `FileProvider.getUriForFile` with the package name plus ".provider". The manifest declaration and the paths resource need a look to confirm that suffix, and that the screenshot directory is covered. The share intent probably also needs the read-URI permission flag, which I should check.

In the text share, each entry ends with a single "\n", so trimming `length() - 2` eats the last real character. On an empty string it throws. I'll trim one character and clamp the end index at zero with `Math.max`.

Tests should cover three things. The option must stay hidden when the new PAN is a saved token. The shared URI must be content://. The shared text must keep its final value and must not throw when nothing is shared.